TeamTest starts each test with whatever EventBus default instance earlier Robolectric tests in the same JVM left behind. Subscribers and sticky events from other tests can leak in, so results depend on test order. Each TeamTest run should begin with a clean event bus.

TeamTest's setUp already clears the static preferences field in PreferencesHelperBase through ReflectionHelpers, then points the API at TestServer and sets licence and name. It does nothing about EventBus. EventBus.getDefault() lazily creates a process-wide singleton, so it survives across Robolectric tests. Subscribers that other tests, or activities those tests started, registered and never unregistered can still receive events and react. This is probably why SyncTest registers and unregisters itself around each test.

The simplest fix matches the preferences reset: set EventBus's static defaultInstance to null at the start of setUp, before anything that might post or register. The next getDefault() then builds a fresh bus. I prefer this over unregistering known subscribers, because the test cannot know every stray registration. The cost is that it depends on EventBus's private field name, so an EventBus upgrade could break it. Other test classes may need the same reset. The test that pins this down is TeamTest giving the same result whether it runs alone or after the OCR/QR and sync tests.